The same helpers can be reached under two names. There is an `ActivityUtils` alias object and a top-level `copyText` function, and both just forward to `AppUtils` or the status bar helper. This makes screens inconsistent and hides where the behaviour lives. The alias layer should go away, and every screen should call the helpers through one name, with no change in behaviour.

Right now `TaskDetailActivity` calls `ActivityUtils.setStatusBar` in `initStatusBar` and again when the lottie overlay title is tapped. It calls `ActivityUtils.openUrl` in both download branches. The invitation fragments and `UserFragment` call the top-level `copyText`. All of these are thin pass-throughs. `ActivityUtils.openUrl` forwards to `AppUtils.openUrl`, `copyText` forwards to `AppUtils.copyText`, and `ActivityUtils.setStatusBar` forwards to `StatusBarHelper.setStatusBar`. I could keep the aliases and mark them deprecated. But they exist only so screens can use other names, so deleting them and pointing callers at `AppUtils` removes a whole layer and leaves one entry point.

In this activity I swap the `ActivityUtils` import for `AppUtils` and change the four call sites. In `CodeInvitationFragment`, `LinkInvitationFragment` and `UserFragment` I replace the `copyText` import with `AppUtils` and call `AppUtils.copyText`. The alias file loses the `ActivityUtils` object and the `copyText` function. One thing to check is `AppUtils.setStatusBar`. The old alias went to `StatusBarHelper`, so I need to confirm `AppUtils` exposes a `setStatusBar` that does the same thing, or the build breaks. I also need a project-wide search for any other users of `ActivityUtils` or the bare `copyText`. The compiler will catch misses, but a test or manual pass should still confirm three things: the status bar still looks right on open and after dismissing the overlay, download URLs still open, and the invite code and link still reach the clipboard.